SyncStepLambda in app.chart3 still declares itself with the standard library's continuation type, three-argument function interface and suspended marker. The lambda base az1.i_2 and the other suspend lambdas it works with (SuspendLambda, CoroutineErrorHandler, SwitchSuspendLambda) are moving to the project's own versions of these. This class should follow, so the chart sync steps fit the same coroutine machinery and the two conventions are not mixed.

Today SyncStepLambda extends az1.i_2 with arity 3. It takes a kotlin.coroutines.Continuation as its completion and implements kotlin.jvm.functions.Function3. In invokeSuspend it compares step results against the standard COROUTINE_SUSPENDED. The sibling lambdas are being moved to yy1.c_2 for the continuation, iz1.n_2 for the three-argument function type, and zy1.a_2.COROUTINE_SUSPENDED for the marker. I want this class on the same types so the completion passed to az1.i_2 matches what the base expects. Keeping the standard types here and converting at the boundary would leave two parallel conventions.

The marker matters most. invokeSuspend has to recognise suspension by identity against the marker the project's machinery actually returns. A mismatched marker would make a suspended step look like a finished one. In invoke, the third argument is now cast to yy1.c_2. That is nullable here, unlike in SuspendLambda. Any caller still passing a different continuation type would probably fail that cast, so callers need a look. Everything else should stay the same: the stage clamp (0..12 kept, anything else becomes 13), the collector handoff, and the label check that throws "call to 'resume' before 'invoke' with coroutine". A test should cover three things. invoke returns a fresh instance with the collector set and the stage clamped. A suspending step hands back exactly zy1.a_2.COROUTINE_SUSPENDED. The label guard still throws.